The ColorPalette serializer writes its structure through a project-local encoder type, Encoder2. That type's element calls take the index first and the descriptor last, and its endStructure takes no descriptor. Other serializers in the model layer are moving to the standard kotlinx.serialization composite encoder. ColorPalette should do the same so every serializer uses one encoding API and they can be maintained together.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and holds the result as `Encoder2`. It then writes the four int fields (primary, onPrimary, primaryLargeSurface, materialYouFallbackColorFamily) at indices 0 to 3 with `encodeIntElement(index, value, descriptor)`. It closes with `endStructure()`, which has no arguments. The fix is to type the result as kotlinx's `CompositeEncoder` and import that in place of `app.launcher.Encoder2`. That interface orders its arguments as descriptor, index, value, and its `endStructure` needs the descriptor. I'm keeping the per-field calls rather than introducing a helper, which matches how the other serializers in this migration are handled. AppInfoResponse and ThemeWallpaper$Embedded get the same treatment.

The indices have to stay exactly 0 to 3 in the `addElement` order from the static block, as the comment there says. Reordering the arguments makes it easy to slip an index, so I need to check each one. After this, `Encoder2` may have no users left, but that still needs a check across the project. A round-trip test should pin each of the four colour values to its element name and index.